The photo capture callback and the main activity pass activity result codes as bare integers (-1 and 0), and preference lookups use a bare 0 mode. This makes the result handshake hard to read and easy to break. The code should use the framework's named constants, with unchanged behaviour.

In JpegPictureCallback, once the captured bitmap is released, the code builds an Intent aimed at MainActivity. It then calls setResult with -1 if the photo was saved and 0 if not, then onBackPressed. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. On the other side, MainActivity.onActivityResult checks for -1 before it loads the pending image. Both ends depend on the same bare number. I want Activity.RESULT_OK and Activity.RESULT_CANCELED in the callback, which needs an android.app.Activity import. MainActivity inherits RESULT_OK, so there it can use the name unqualified. The numeric values stay the same, so the saved and not-saved paths behave exactly as before. The comment gets shorter, since the names now explain themselves.

The same cleanup fits loadPassword and savePassword, which pass 0 to getSharedPreferences. That becomes MODE_PRIVATE, whose value is also 0. Other bare result codes or modes elsewhere probably still need a look. A test should confirm that a saved photo still reaches MainActivity with RESULT_OK and loads the image. It should also confirm that a failed save returns RESULT_CANCELED and is ignored.